The device certificate model and the certificate contract are being reworked alongside a wider cleanup of session access, and the device certificate provider has to follow them. Its fields and the way it gets the certificate URI must match the new shapes. Nothing it stores should change: the same column values, and the same expiry fallback, must end up in the corresponding renamed fields, so that existing readers keep working.

Today the provider calls `CertificateContract.getCertificateUri()` and queries the content resolver with it. A null application or resolver gives a null result. From the row it puts the Password column into `cert` and the Certificate column into `keyFile`. It tries to read the "ExpiryDate" column into `fileLocation`. When that read throws IllegalStateException, it falls back to the x509 certificate's `notAfter`, and writes the string "null" if the certificate cannot be loaded. The model now calls those three fields `issuer`, `subject` and `certificateData`, and the contract exposes the URI as the property `certificateUri`, so the old names no longer line up.

I am doing a straight rename and keeping every value routed as before: Password goes to `issuer`, Certificate goes to `subject`, and the expiry text goes to `certificateData`. I am not rethinking which column goes where as part of this; that would be a behaviour change mixed into a mechanical one. The comments need updating to the new field names so they keep describing the mapping correctly. Every other reader of the old `DeviceCertificate` fields and of `getCertificateUri()` probably needs the same rename, and I still need to check those call sites. A test should pin the mapping: a row with an ExpiryDate column fills `certificateData` from it. Without that column, the fallback expiry text is used, or "null" when the certificate fails to load.